In BookScreen, two spots assign a page lookup inside an expression and then call a method on the parenthesised result: the tutorial page setup and the grid reveal after the synopsis closes. The pattern is hard to read and easy to misedit. These should read as plain assignment followed by use, with behaviour unchanged.

Right now the tutorial branch declares `Page tuto;` and then does `(tuto=getPage("tuto")).findChild("st0")...setAlign(7)` in one statement. The key-press branch does `(grid=getPage("grid")).findChild("st2").visible=true`. Both give a value to the variable and use it in the same expression. Every later line reuses that same variable, so anyone scanning the block has to notice the assignment buried in the first call. I want to split each one into two steps. For `tuto`, I'll declare it and initialise it from `getPage("tuto")` together, then make the first `findChild` call on its own line. For `grid`, which is declared somewhere outside this branch, I'll assign it on one line and set `st2` visible on the next.

The order of evaluation stays the same. `getPage` is called once, before any child lookup, so nothing happens differently. If `getPage` returns null, the code fails at the same point as before. No other code depends on this, and nothing else needs to change. A test should only confirm what the existing race and page tests probably already check. On the tutorial path, the `st0` labels should be aligned with 7. After the key press, `syn` should be hidden and grid's `st2` through `st4` should be visible.